Image loading in the home menu, and across the app, goes through a local RequestBuilder wrapper with its own field assignments and setter names. That makes it drift from Coil's actual request API. Image requests should be built the standard Coil way, so they behave and read the way the library documents.

In HomeMenuFactory, the menu icon in imageView3 loads by creating a RequestBuilder from the view's context. The code then assigns the URL string straight to its data field, calls setTarget(imageView3), and hands build() to the ImageLoader3 from coil.Coil.imageLoader. That custom builder duplicates what coil.request.ImageRequest.Builder already provides. It also hides Coil's real option names: elsewhere setQuality probably maps to crossfade, and setSize maps to size. So I'm switching this call site to ImageRequest.Builder(context) and using its data(...) and target(...) methods. The enqueue call stays the same.

The same swap has to happen everywhere RequestBuilder is used. That includes LiveTvFragment, FadingImageView, ViewHelpers, LiveChannelAdapter and PosterCarousel. It also includes the helper signatures in UiHelpers.bindImage and AppHelpers2.loadImageInto. UndefinedDimension moves to Coil's Dimension.Undefined. After all that, the old wrapper needs a look to confirm it can go. A test should check that the built request carries the given string as its data and the ImageView as its target.